On the registration screen, server replies are read on the UI thread. A reply that comes back unsuccessful, or that arrives after the screen has been destroyed, is never closed, so connections leak. There is also a crash or wrong request: if the device is rotated while the personal-data consent dialog is open and the user then accepts it, the phone number kept by the screen is gone, and registration does not start with the number the user typed. Replies should be read off the main thread and always released. Accepting consent after a rotation should still send the entered number.

Today both listeners' onResponse callbacks hand the Response straight to runOnUiThread. The handler that runs there reads the body, so the network read happens on the main thread. In the two handlers, the branch for an unsuccessful reply re-enables its button (confBtn or sendPhoneButton) and shows toastErrorSendData, but it never closes the response. The outer callbacks in sendPhoneNumber and the confirmation request drop the response when requestSendPhoneNumberListener or requestConfListener is null, which happens after the activity is destroyed, and they do not close it either. Each of these cases leaves a connection open.

I want to keep the handlers' signatures and their body-parsing code as they are. So in onResponse, still on OkHttp's thread, I call response.peekBody(Long.MAX_VALUE). That buffers the whole source in memory, and the handler's later read comes from that buffer rather than the socket. The other option is to read the string off the UI thread and pass it in, but that would mean rewriting every handler. Replies here are small, so an unbounded buffer is acceptable. If buffering throws IOException, I close the response and route it to the listener's own onFailure, so the UI reacts the same way it does for a network failure. I still need to check that that onFailure posts to the UI thread itself. I'll close the response in both unsuccessful branches and in the null-listener branches. The success path probably releases the response by consuming the body, but I should confirm that. The same pattern belongs in PromoActivity.

The consent bug comes from onDialogPositiveClick using the phoneNumber field. That field is set before the dialog opens and is not kept across recreation. After a rotation the dialog comes back but the field does not, so phoneNumber.replace probably fails or sends nothing useful. The EditText inpPhoneNumber does get its text restored, so I read the number from it again at the moment the user accepts.

The test should open the screen through an ActivityController. It enters an invalid number and checks the format error, then enters a valid number and waits for the consent dialog. It then recreates the activity while the dialog is showing, presses the positive button on the restored dialog, and asserts that the confirmation form appears with "Номер телефона: " followed by the same number.